In the collect/uncollect handler of CommodityDetailActivity, the request parameter map has the opaque name `ma`. That makes the favourite-toggle request harder to read and review. The map should get a descriptive name, and behaviour must stay exactly the same. This matches similar naming cleanups in the other activities.

When the collect button is tapped, the handler flips `collect` and updates `mCollect`. It then builds a HashMap called `ma` holding userId, goodId, and adordel ("2" when uncollecting, "1" when collecting). It passes that map to ActionHelper.request with action id 1 and ParamsUtils.addShouCang, then disables the button until a reply comes back. The name `ma` tells a reader nothing. Other activities are getting the same treatment, such as `name` to `content` and `jsonObject1` to `versionResult`, so I'm renaming this one to `params`.

The map is a local that only this block uses, so the rename touches its declaration, the two puts, the if/else branches, and the request call. Keys, values, the adordel logic, the action ids, and the setEnabled(false) call stay unchanged. Nothing outside the block refers to it. The only risk is missing an occurrence, and the compiler would catch that. No new test is needed. If one exists, it should check that the request still carries the same three keys and that tapping still toggles adordel between "1" and "2".